ScreenStopEffect is built on homegrown effect types (effects.StopOrDisposeEffect and effects.LifecycleEffectScope) and holds the old MainViewModel. The main screen now uses the androidx lifecycle-compose effect API and LandetorMainViewModel. This class should match them so the screen's stop handling compiles and behaves like its sibling effects.

Today ScreenStopEffect implements our own effects.StopOrDisposeEffect. Its constructor takes an effects.LifecycleEffectScope, a Context and a MainViewModel. It keeps the context and view model and ignores the scope. The neighbouring AppBackgroundEffect is moving to androidx.lifecycle.compose's LifecyclePauseOrDisposeEffectResult and LifecycleResumePauseEffectScope, with LandetorMainViewModel as its view model. If this class stays on the old types, the main screen's start/stop effect block cannot build it. So I switch the interface to LifecycleStopOrDisposeEffectResult and the constructor's scope parameter to LifecycleStartStopEffectScope. Those are the androidx counterparts for the start/stop pairing, not the resume/pause types the sibling uses.

The viewModel field and the constructor parameter both become LandetorMainViewModel. Whatever the stop callback calls on the view model probably still needs a look, to confirm LandetorMainViewModel offers the same member. Callers that build this effect, probably in the main screen, must pass the new scope type. A test should check that the stop-or-dispose callback reaches the view model and fires once on stop and once on dispose.